When an action is posted shortly after the last scheduled one, DelayedActionController schedules it after the time already elapsed, not after the time left in the period. A post 300 ms into a 1000 ms period runs 300 ms later, breaking the intended spacing between runs. Actions should run one full period after the previous one.

In postTask, `delay` is computed as the current time minus `mLastTaskTimeStamp`, so it measures how long ago the last task was scheduled, not how long to wait. When no task is pending and `delay` does not exceed `mPeriodDelayMs`, the code passes `delay` straight to postPeriodTaskInternal. The wait then grows with the time that has passed, when it should shrink. A post right after the last one runs almost immediately. A post near the end of the period waits almost a whole period more.

The fix is to pass the remainder, `mPeriodDelayMs - delay`. I also need to correct the comment so it gives 700 ms for the 300 ms example. The pending branch keeps its run time, and the `delay > mPeriodDelayMs` branch still posts right away. When `delay` equals the period exactly, the else branch now gets a zero delay. That is fine, though postPeriodTaskInternal should probably be checked to confirm it accepts zero. A negative remainder can't happen because of the guard above it. A test should post at a fixed offset into the period and check that the run happens after period minus offset. It should also cover offset zero and offset equal to the period.